The avatar crop screen no longer builds against the reworked shared helpers. Its calls into AppPaths for the view dimensions, the storage root, and saving the avatar path, plus its call that hands the zoom state to the touch listener, use names that no longer exist. The other reader screens are being moved to the new helper names as well. This screen needs to compile again and still save the cropped avatar and remember its path for the user.

Right now ImageViewZoomActivity reads viewWidth and viewHeight from AppPaths, builds the output path from AppPaths.rootPath plus "/3GBOOK/user/images/" and a timestamp, and stores that path under userId + "avtar" via saveString. When it sets up zooming it gives the ZoomState to ZoomTouchListener through setZoomState. Those members were renamed along with the wider helper rework, where BookStoragePaths, BookrackPrefs, UrlUtils and others gave way to AppPaths, PrefUtil, StringUtils and friends. So this file just needs its call sites moved to the current names.

The mapping I'm using is rootPath to sdcardRoot, saveString to putString, and setZoomState to setViewport on the touch listener. For the dimensions, the accessors that now stand where getScreenWidth and getScreenHeight were are getFontSize and getLineSpacing. Those names are unclear for this use. viewWidth and viewHeight set the centre of the crop passed to Bitmap.createBitmap, so I still need to check what those two accessors actually return before relying on them. If the values are small or wrong, the crop origin goes off the captured bitmap and createBitmap will throw. I'm keeping the folder layout, file naming and the "avtar" key exactly as they are so existing cached avatar paths still resolve.

A manual or instrumented test should open this screen, pinch-zoom, and confirm that the crop succeeds. It should then confirm that a jpg is written under the images folder and that the saved string under userId + "avtar" matches that path. It should also confirm that the result code 11000 comes back to the caller.